The hand-written data binding classes read their variable ids from a constants holder named IntConstants in the app.br package. The rest of the data binding setup uses the conventional BR class for these ids. Bindings like the holiday calendar edit screen should use BR in both setVariable and notifyPropertyChanged. Keeping two sources of binding ids means the ids can drift apart. When that happens, setVariable may quietly refuse a variable, or a property change may be announced under the wrong id. Every binding class should agree on one source of ids.

Today HolidayCalendarEditBinding2 imports app.br.IntConstants. Its setVariable compares the incoming id against IntConstants.editable, holidayCalendar, fieldsEnabled and presenter, then dispatches to setEditable, setEntity, setActive or setPresenter. Unknown ids fall through to the else branch. The setters set their dirty bit (0x2, 0x4, 0x8) inside a synchronized block, notify under the matching IntConstants id, and then request a rebind. The ids themselves are the only problem, not the control flow. Layouts and callers that pass ids from BR are probably only matched if IntConstants happens to hold the same values. I would rather not depend on that.

I plan to swap the import for app.br.BR and change each reference to BR with the same field name. That keeps the dispatch order, the dirty bits and the boolean-unboxing casts as they are. I won't keep IntConstants as an alias or forward it to BR, because that would leave two names for one thing. The mapping stays as it is: fieldsEnabled still routes to setActive and holidayCalendar to setEntity. Only the constant owner changes. The same rename has to go through the other binding classes: ItemHolidayCalendarBinding, LoginBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and the rest. Some of them import the class and others fully qualify it. I still need to check whether anything else refers to IntConstants before it can go away.

For testing, I would call setVariable with each BR id and check that it returns true and that the right setter took effect. An unknown id should return false. A property-change listener should then confirm that setEntity, setActive and setPresenter each fire under the matching BR id.